The store list in this screen should keep working with the shop's newer load-more list. That widget loads the next page when the user scrolls to the bottom or taps the footer, and retries after a network error. The screen should show every store, page by page, and stop once the last one is listed.

Right now this activity imports `OnLoadMoreListener` from the `activityZone` package's `RefreshableListView`. I want it to use the `RefreshableListView` in the shop's load-more package instead, so I import that class and its nested `OnLoadMoreListener`. That widget adds a header at row 0 and a footer. It calls the listener only when loading more is allowed and no load is already running. `onLoadMoreComplete` and `onNetworkError` reset the loading state. It also expands to its full height when placed inside a ScrollView. I keep the same class name so the rest of the activity changes little. The layout probably needs to point at the new class too, and that still needs a look.

There are two edge cases to handle. Click positions are offset by one because of the header, so I subtract 1 to get the data index. Loading should stop once every store is listed. A test should pin down these points:
- the adapter count equals the number of stores plus 2;
- the first store appears at position 1;
- `getCanLoadMore` stays true after 30 rows when there are 31 stores;
- calling `loadmore` again brings in the last store.